The main network service declares every callback against a response wrapper type whose name is unclear, not against Retrofit's own `Response`. The Retrofit interface behind it and the presenters that consume these callbacks are moving to `Response<T>`, read through `body()`, and that leaves this service out of step with both. Every public method on the service should take a `ServiceCallback` typed with Retrofit's `Response` of the same model it carries today. Callers then get one consistent, recognisable response type from the Retrofit interface through to the view layer. The endpoints, arguments and models must not change.

Right now every public method on `MainService` has the same shape. It takes any arguments plus a `ServiceCallback<r_2<Model>>`, and it hands `getRequest(callback)` a lambda that calls the matching `mainServiceImpl` method. The only thing tying these methods to their wrapper type is the `ve.r_2` import. It is unclear what `r_2` is beyond a generic response holder, and presenters read it through an equally opaque `a()` accessor.

The need comes from the layers on either side. `MainServiceImpl` is being retyped so its methods return `Observable<Response<Model>>`, with its annotations coming from `retrofit2.http`. The presenters, `HomePresenterImpl` for one, now override `onSuccess(response: Response<Model>)` and call `body()`. `getRequest` ties the lambda's result type to the callback's type argument, so this service has to declare `ServiceCallback<Response<Model>>`. If it doesn't, the types between the impl and the presenters' `MvpServiceCallback` subclasses no longer line up and the build breaks.

I am doing a direct substitution: `import ve.r_2` becomes `import retrofit2.Response`, and every `r_2<` becomes `Response<`. I considered keeping `r_2` as a typealias for `Response`. That would shrink the edit, but it keeps the unclear name in the public signatures, and the other services and presenters are dropping it anyway. Nothing else in the file needs touching. The method names, parameter lists, `getRequest` wrapping and impl calls all stay as they are. That includes `getNewsWithTag` handing its arguments to the impl as platformID, tag, pageIndex, which the existing comment already flags. The KDoc comments about `getFinanceURL`, `getSubCategories`, `getDigitalList` and `getPhotoDetailbyEncodedId` still hold, because the models don't change.

The spots to watch are the nested generics. `getFinanceURL`, `getNewsCategoryList`, `getCategoriesSubNews`, `getSubCategories`, `getTrendTagList`, `getRamadanCities` and `getWebinarVideos` all wrap a `List<...>`. The closing brackets have to stay balanced, giving `Response<List<X>>` inside `ServiceCallback<...>`. The methods whose signatures span several lines, like `getInfinityNewsList`, `getNewsWithTrend` and the tag search, keep the callback as the last parameter. I'm not adding nullability anywhere here. `FinanceService` is dropping the `?` on its list type arguments in the same move, so I'll keep this file non-null to match.

Other pieces move with this. The remaining services, like `FinanceService`, which is also switching its return type to `Disposable`, need the same substitution. `getRequest` and `ServiceCallback` probably need a look to confirm they work with `Observable<Response<T>>`. Every presenter callback has to switch from `a()` to `body()`. A presenter I miss will fail to compile, which is the useful outcome. Whatever `r_2` accessors are used elsewhere, such as status or error-body reads, still need to be checked against `Response`'s API.

Compiling is the first test. Beyond that, a test should pin down behaviour. Mock `MainServiceImpl` to return `Observable.just(Response.success(model))` for one or two methods, say `getHomeNewsList` and a list-typed one like `getTrendTagList`. Then assert that the callback's `onSuccess` receives a `Response` whose `body()` is that model, and that the impl got the caller's arguments unchanged. A second case should use `Response.error(...)` and check that it reaches the error path the same way it did before.